The Kotlin compiler and IDE report a steady stream of "unnecessary non-null assertion" warnings across the phone-verification and appointment code. In the phone-number verification callback, `!!` is attached to values that can never be null, such as resource ids and the `activity` property itself. The noise hides warnings that matter and makes it hard to tell which assertions really guard against null. The wanted outcome is that these redundant assertions are gone and those warnings disappear. Behaviour must stay exactly as it is, and every assertion on a value that really can be null must stay.

The callback takes `activity: TakePhoneNumber` as a non-null constructor `val`. Every `activity!!` in it is therefore a no-op assertion on a non-null type. The same holds for `R.id.paymentphprogressBar!!`, because resource ids are plain `Int` constants. The code works, but each of these spots produces a compiler warning. It is also misleading. A reader sees `activity!!` and wonders whether the activity can be null, and the comment that warns "each !! throws if its field is null" loses its force when half the `!!` in view cannot throw.

The cause is simple. The assertions are there although no type calls for them. Kotlin treats `!!` on a non-nullable expression as redundant, so dropping it changes neither the generated checks nor the runtime behaviour. The control flow stays the same in `onFailure`, in the `statuscode == 200` branch, in the error branches and in the catch block. Each still hides or shows the progress bar and toasts or submits just as before.

I want to be selective rather than strip every `!!` in the file. The assertions on the activity's fields stay: `activity.appType!!`, `activity.doctorId!!`, `patientId`, `appointmentDate`, `startTime`, `interval` and `description`. Those fields are probably nullable on `TakePhoneNumber`. The comment near them says a null there is meant to throw, and the catch block turns that into the failure snackbar. Removing them would either fail to compile or quietly change what reaches `submitAppointment`. I also leave `progressBar!!` alone. `findViewById` hands back a platform type, so that assertion is not flagged the same way and still documents the expectation that the view exists. Replacing these with safe calls or early returns would be a behaviour change, and it is out of scope here.

The edge cases are mostly about not crossing that line. `activity.storedphoneno.equals("")` keeps the same semantics once the outer `!!` is dropped. `activity.appType!! == "online"` keeps its inner assertion, so a null `appType` still throws into the catch block. Duplicated code, such as the nested `progressBar` shadowing inside both branches and the identical online and offline calls, stays as it is. Merging those is a separate cleanup, and doing it here would make this change harder to review as purely mechanical.

The same pattern appears in code that works alongside this callback. The verify-code and resend-code click listeners put `!!` on `R.id.num_1` through `num_6` and on `verificationId`. The resend listener also uses `activity!!`. `AppointmentConfirmationActivity` has `this!!` and assertions on a constant and on values the compiler already treats as non-null. The favourites adapter uses `docData?.` on a non-null element. I'll apply the same rule everywhere: drop an assertion or safe call only where the compiler already knows the value is non-null, and keep assertions like `fee!!`, `sessionId!!` and `userData!!` on the first use. Anything not flagged as redundant is probably still needed and gets a closer look before I touch it.

There is little new behaviour to test, so the check is that nothing moved. The module should build with the "unnecessary non-null assertion" warnings gone from these files. Beyond that, I'd want coverage of the existing callback paths. A failure call should hide the progress bar and toast "Something went wrong". A 200 status with an empty `storedphoneno` should submit the appointment with the activity's fields. A 200 status with a stored number should toast "Phone Number Changed" and finish. A null required field, such as `doctorId`, should still land in the catch block and show the snackbar.